The method that checks gallery and folder permissions before a picture restore takes its first argument under the name `flag`. That name says nothing. The value is really the scan mode: it is stored as the restore mode, it decides which app package the folder permission is requested for, and it is passed on to the scan engine. Anyone reading or calling this method has to trace the body to learn what to pass. The parameter should have a name that says it is the scan mode, and behaviour must not change at all.

Today `checkGalleryAndRestore(int flag, int sourceType, DoneCallback doneCallback)` stores `flag` in `restoreMode` before any permission check. On Android 13 and above it compares `flag` against 2, 5, 4 and 3 to pick a package name: the QQ package when it is 3, and a gallery package on OPPO devices. In every branch that has permission, and below Android 11 where no folder permission is needed, it calls `mPicScanEngine.startScan(mRootView.getActivity(), flag)` and then `doneCallback.onDone()` if a callback was given. So the one integer is both the stored restore mode and the mode handed to the scan engine. The name `flag` suggests a boolean-like switch and hides that meaning.

The fix is to rename the parameter to `scanMode` and update every use inside the method: the assignment to `restoreMode`, the conditions in the Android 13 package selection, and the four `startScan` calls. I could also name it after the field, `restoreMode`. But that would shadow the field and force `this.restoreMode = restoreMode`, and the value's main job in the method is to drive the scan engine. So `scanMode` reads better. I am deliberately not adding named constants for 2, 3, 4 and 5 here. That would touch the scan engine and callers, and I would have to be sure of what each number means. This change stays a local rename.

Java passes arguments by position, so callers do not need to change. Any Javadoc or comments elsewhere that call this argument `flag` should still be checked, and I should search the file for other stray uses of `flag` in the method body so none is left pointing at a name that no longer exists. The compiler will catch any I miss. The existing comments about storing the mode before the permission check, and about no scan starting after a tree-permission request, stay valid as written.

Behaviour must be identical. A test, if there is one around this presenter, should pin that for each path the same integer passed in ends up in `restoreMode` and in `startScan`. Mode 3 on Android 13 should still select the QQ package. When a tree-permission request is made, no scan starts and the callback is not called.